The browser's download listener no longer fits the code around it. The browser activity now keeps its pending advert under a different field name, its "done with this download" step has a different name, and the dialog helper lives in a different package. As a result the listener does not build against the rest of the advert code. It should keep its current behaviour: register the advert and take its name, open the URL, then close the browser. On a non-Wi-Fi network, both dialog buttons should be handled through the activity's own download starter rather than through the listener itself.

Right now `openUrl` builds a `download_` key from the current millis. If `AdvertSDKBrowserActivity.advertInfo` is set, it registers that advert through `AdvertHelper.registerAd` and uses its non-empty `name` as the app name. It then starts a VIEW intent for the URL and calls `activity.onDownloadHandled()`. `onDownloadStart` calls `openUrl` directly when Wi-Fi is on. Otherwise it shows a dialog from `com.nd.android.backup.sysdata.util.DialogUtils` whose confirm and cancel listeners both get `this`.

The activity's static field is now `pendingAd`, and `AdvertHelper.openBrowser` already writes `pendingAd` and `pendingIntent`. So every read of `advertInfo` here must become `pendingAd`, or the registered advert and the app name would come from a field nobody sets. The finishing call becomes `closeBrowser()`, and `DialogUtils` is now imported from `sysdata.common`. The `registerAd` call stays as it is. It now sends a start-download event underneath, but the listener doesn't need to know that.

For the dialog I don't keep passing `this` into `ConfirmDownloadListener` and `CancelDownloadListener`. I hand each one a `DownloadStarter` built on the activity, so the buttons go through the activity-level starter instead of reaching back into this listener. Each button gets its own instance. I still need to check that both listener constructors take that type, and that confirm still opens the URL and cancel still ends in `closeBrowser`, as the updated comment says. I leave the millisecond key as it is; the same-millisecond collision stays documented.

A test should check three things. With Wi-Fi on, one VIEW intent is fired and the browser closes. With `pendingAd` set and a non-empty name, the advert is registered under the generated key and its name is used. With Wi-Fi off, a dialog appears, and either button ends with the browser closed.